The curve-parameter providers are hard to follow because their base type, result type, base-point type, helper class and methods have unclear names, two of which differ only by letter case. Give them descriptive names without changing what any provider returns.

Today ParamsFactoryWithoutBytes extends ua73c and overrides Ⴍ() to return a ua73d. It builds the curve with u1fbc.Ⴍ(new PrimeCurve()) inside a chained assignment to acc. It passes the same expression to u1fbc.ⴍ with an empty hex string to get a u1f5d base point. It then returns the curve's order and cofactor with a null seed. The helpers Ⴍ and ⴍ differ only by case, and the chained assignment hides the order of steps. As a result, the method is hard to read or review.

I will rename these across every provider: CurveParamsProvider, FieldParamsProvider, ParamsFactoryWithBytes and this one. I will also rename them in the helper, the params and base-point classes, and the test. In this class I will split the chained assignment into a local curve, then the base point. That keeps the evaluation order. CurveParamsProvider and this class now do the same work, and I could merge them. I will leave that for later so the behaviour stays exactly as it is. The test should check that each provider's base point shares its curve, that n and h match the curve, and that this provider's seed stays null.